AppUtils2 still points at the old shared base module. It takes its R resources from cn.syvetor.company.base and reads the channel through unnamed.ChannelUtils. Those references should move to the app's own com.syvetor.vipgift.R and to the channel reader the project now uses, so the class builds against the current module layout.

Right now AppUtils2 imports R from cn.syvetor.company.base. Its notification code probably resolves resource IDs through that class. getAppChannel(Context) passes straight to ChannelUtils.getChannel(appCtx) in the unnamed package. The class sits alongside com.syvetor.vipgift.StringDecoder, so its resources should come from the app's own com.syvetor.vipgift.R. The channel lookup is moving to ChannelReader, which appears to take over from ChannelUtils with the same getChannel(Context) shape. I'm swapping the imports and the single call site rather than adding a wrapper. Nothing else here uses the class by name, and the method signature stays the same.

I still need to confirm a few things. Every resource ID the notification code uses must exist in the app module's R, or it won't compile. ChannelReader.getChannel must return the same value for the same APK, including whatever it does when no channel is set. Other callers of ChannelUtils probably need the same update. A test should check that getAppChannel returns the expected channel string for a channel-tagged build.